The top-cropping image view reports its frame change incorrectly. It applies the new bounds once and then calls the parent again just to get a return value. That second call sees identical bounds and says nothing changed. Callers should get an accurate "frame changed" result.

Right now setFrame in ImageViewTopCrop calls super.setFrame first so that getWidth() reflects the new bounds before it builds the scaling matrix. Then it returns the result of a second super.setFrame call with the same arguments. By that point the frame is already set, so the second call probably reports no change. Layout code that depends on that boolean could then miss the size change. The catch block repeats the same second call.

I'll capture the first call's result in a local, changed, and return it on the normal path. I keep the early call rather than moving it to the end, because the matrix math needs the updated width. In the catch branch the exception may have come from the first super call itself, so I still call super.setFrame there and OR it with changed. That way a change already applied is not lost. A test should check that a real bounds change makes setFrame return true. It should also check that calling it again with the same bounds returns false.